The expanded show card view still binds its children through view-injection interfaces in the `unnamed` package: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Its sibling card views are moving onto the AndroidAnnotations view API. This one should move too, so that all of them share one injection contract instead of a private copy.

After the move, the card must still do what it does today. It inflates its layout, binds every child by id and attaches click handlers only to views that exist. It must also still leave a field null, without crashing, when an id is missing from the layout.

Right now this class implements `HasViews` and `OnViewChangedListener` from the `unnamed` package. In `onViewChanged` it reads each child through `hasViews.findViewById(...)` and casts the result to the field's type. It then attaches click listeners behind null checks and ends by calling `initViews()`. The view itself serves as the `HasViews` it is handed, so the lookups resolve against the children it has just inflated.

I want to switch the imports to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The sibling classes `ShowExpandViewFresco_`, the other `ShowExpandView_` and `ShowExpandSideSlipViewNew_` are making the same switch. As I understand the library's `HasViews`, its lookup method is not `findViewById`. It is a generic `internalFindViewById(int id)` that returns `T extends View`. Because of that, swapping the imports is not enough on its own. The class has to implement that method, and every lookup in `onViewChanged` has to call it.

The override can simply delegate to the view's own `findViewById(id)` and cast to `T`. I need `android.view.View` imported for the bound. The cast is unchecked, but the caller casts again to a concrete field type, so a mismatch still fails at that point, as it does today.

I could drop the explicit casts at the call sites, since the generic return would infer them. I'm keeping them so the binding lines keep their current shape, which makes review across the sibling classes straightforward. I also considered keeping the `unnamed` interfaces and bridging them to the library types, but that preserves the duplication this work is meant to remove.

On edge cases, the lookups must keep returning null for ids that are absent from the inflated layout. The delegating override does that, because `findViewById` returns null. The existing null checks before `setOnClickListener`, such as the one on `followButton`, stay as they are, so a missing view still gets no handler. I'm not touching the order of binding, listener wiring and `initViews()`.

Outside this file, each sibling class gets the same treatment. The AndroidAnnotations API artifact probably needs to be on the module's classpath, and that still needs a look. Any remaining references to the `unnamed` injection types elsewhere should also be checked before those types can go.

A test should inflate this view and assert three things. First, each bound field is non-null when its id is in the layout. Second, clicking, for example, the follow button reaches its listener. Third, a layout that lacks one of the ids leaves that field null without throwing.